The audio base URLs for words, collocations and culture entries are hardcoded as string literals in many activities and adapters, and some are repeated. When a host or path changes, every copy has to be found and edited, and a missed one breaks pronunciation playback. Each base URL should be defined once and shared everywhere.

In CultureDetailActivity, the culture audio base path is passed to WordDetailActivity.ShowEntry as a literal. The same literal also sits in CultureAdapter's playSound call. The word audio base exists as a package-private static field in WordDetailActivity, yet SearchWordAdapter and VocabularyDetailAdapter repeat it as literals. The collocations base appears as literals in CollocationsDetailActivity and SearchCollocationsAdapter. These copies can drift apart. The project already keeps its API endpoints in the Contants utility class, so that is the natural place for these values too. I'll add public static final fields for the three audio bases there, drop the field from WordDetailActivity, and point every caller at the shared values, including this activity.

The URL strings stay exactly the same, trailing slash included, because callers concatenate or pass the file name separately. A test should check that each of the three screens builds the same full audio URL from a given bre value as it does today.